View lookups across the app's view holders and activities still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The codebase should drop them, for cleaner, more consistent code with unchanged behaviour.

In DraftActivity's DraftHolder constructor, ivThumb, ivMenu, ivSelect and tvName are each assigned from itemView.findViewById with a leading cast to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in other holders and activities that change with this one: RatioAdapter, GlitchAdapter, MosaicAdapter, TemplateListActivity, FreestyleLayoutMenu and others. I will strip the casts everywhere rather than only here, so the style stays consistent.

Behaviour does not change. A wrong layout ID still fails at runtime, only now at the assignment instead of at an explicit cast. Calls where the result is used directly, like setOnClickListener on the found view, need no target type and stay as they are. The check that matters is that the project compiles against a generic findViewById. After that, existing UI behaviour is the test: the draft list still binds its thumbnail, name, menu and select views.